A client's follow-up records and the call-trace follow-up form should show the follow-up type by its readable name, such as 电话, rather than by whatever raw value the record carries. The record's detail should also not show the agent-status field. Agents read these screens to recall what kind of contact took place.

In the client follow-up test, a 电话 follow-up is submitted and then appears in the track-record list with its note. Nothing yet checks what opens when that row is tapped. The call-trace form, opened with "typeb" set to false, is also never checked for the type it presents. The type label in the detail view (R.id.type) and in the form (R.id.followtype) is probably filled from a stored code, not the type's display name. That would need a look in the detail and call-trace activities, where the name likely has to be looked up from the company's follow-up types.

I want the test to pin down behaviour, not implementation. Tapping the first record should open a detail screen whose type text is exactly "电话" and whose agentstatus view is not shown. The form should read "电话" before the note is typed. The schedule detail gets a similar check for its created-time text in the deal schedule test.